In the response handler, the branch that handles a JSON object under a field's value first copies it into a second local name and then reads everything through that copy. The extra name means nothing new and makes the long block harder to follow, since readers must keep track of two names for one object. I want this branch to read the object's "value", "constraints", "status" and "units" entries directly, with exactly the same results for every response as today.

Right now, once `value is JsonObject` holds, the code does `val obj = value` and reads through `obj` from then on. It checks whether `obj["value"]` is a string, number or boolean primitive and sets `template.value` to match. It parses `obj["constraints"]` into `GetConstraints` with gson. Inside its own `tryCatch` it copies `status` and `units` into the template, setting `isValueIsUpdated` wherever a field is written. The alias doesn't narrow or convert anything. It is the same reference under a second name, so the reader has to confirm that `obj` and `value` really are the same object.

The `is JsonObject` check already smart-casts `value`, so I can index it directly, just as the code does with `obj`. Smart casts only work on a stable reference, so `value` is probably a local `val` here. If it isn't, the compiler will refuse, and keeping the alias would be the fallback. I'm not adding a helper or pulling the block into its own function. That would change the structure and the `tryCatch` scoping more than this cleanup needs. I'm only swapping names.

Everything else stays as it is: the checks on `value["value"]`, the order of the branches, the number conversion through `toString().toInt()`, the constraints parsing, and the status/units `tryCatch`. A test should feed objects with a string, a whole number and a boolean `value`, with and without `constraints`, `status` and `units`. It should assert that the template fields and `isValueIsUpdated` come out the same as before.